The wallet-init response model carries an empty constructor and a setter for every field that nothing in the app calls. This dead boilerplate clutters the data classes and obscures which fields are actually written. Reduce InitWallet to just its fields and getters.

InitWallet is a Serializable holder for balance, coupon, integral and invoice strings. It declares an explicit no-argument constructor that does nothing, seven setters, and the getters. If the class has no other constructor, dropping the explicit one leaves Java's implicit default constructor in place, so instantiation stays the same. The setters are the real question. I need to grep for every setBalance, setCoupleDesc, setInvoiceDesc and similar call before deleting. I also need to confirm that the JSON mapper probably fills fields by reflection, not through bean setters. If it relied on setters, the fields would silently stay null.

The same cleanup fits the sibling models, such as PlatePayInit, CityLst and the order lists. Where a setter is still used, like setServiceAmount in PreOrderInitPay, I keep it. A test should parse a sample wallet response and check that every getter returns the expected value.